MyPatientActivity sets up its status bar through a class and methods with unclear one-letter names: p, o0, g0, i0 and F. No reader can tell from them what is being configured. The code should read plainly, so the status bar setup can be understood and maintained like the rest of the module.

In initView, the activity builds an object of type p with p.o0(this), calls g0(true) and i0(ResourceIds.titleBar), then F(). Judging by the local name immersionBar and the matching pattern elsewhere in the module, this is probably the ImmersionBar library. The calls would then mean with, statusBarDarkFont, titleBar and init. I'll use those readable names and import com.gyf.immersionbar.ImmersionBar in place of c.c.b.p, so that nothing depends on the unclear alias. I'm keeping the same sequence of four statements rather than chaining them, so the behaviour stays easy to compare.

The same four-call block appears in several other activities, including OfflineCaseHistoryActivity, MassMsgPatientActivity, AddToDoActivity and PatientGroupListActivity. They need the identical rename so the code stays consistent. The addFragment call after the setup is left untouched. A check should confirm that the status bar still shows dark font and is still offset by the title bar.